The CEO forum tests are flaky and cluttered. They still carry debug printing, an uncaught-exception hook and a throwaway test that sleeps for 35 seconds. Their assertions assume each post's comment list starts empty and has an exact length, but posts are shared between tests. Results can also be checked before the list has reloaded. The suite should pass in any order, without the debug leftovers, and should check a little more: pulling up on the post list with nothing older, the type of screen a comment tap opens, and the text-entry screen's title.

Right now most list checks go through `waitTexts`. It waits until the wrapped adapter has exactly `count` rows, then reads the text of each row. It is wrapped in a try/catch that prints what it found along with the latest toast. `setUp` prints timestamps and installs a default uncaught-exception handler. There is also a `zdebug` test that sleeps 35 seconds and calls `findInvitationList` by hand. All of this was there to chase a failure. None of it belongs in the suite, so it goes.

The real problem is the exact-count waits. The comment tests post to posts through the stub server. `openPost(0)` is used for the first-comment test and `openPost(2)` for both the reply test and the paging test, which seeds eleven comments on post 2. Once more than one test has written to a post, "exactly one comment" or "exactly two" no longer holds, and the wait times out. A second weakness is that `write` hands the result back with `receiveResult` and returns straight away. The caller then has to guess how many rows will appear when the list reloads.

I want `write` itself to wait until the reload has happened. Before delivering the result I keep the adapter's current data list. After delivering it I wait until `getData()` returns a different object, then idle the looper briefly. This probably relies on the shared `BaseAdapter` swapping in a new list on each load rather than changing the old one in place, so I still need to check that. I could keep guessing row counts, but this way the wait is tied to the thing I actually care about: the reload finished. The same wait goes into the last MakeText test, which delivers its result by hand. The read helper becomes `texts(activity, viewId, predicate)`, which waits on any condition over the row texts. I keep a plain `texts` for reading without waiting, and add `adapter(a)` to unwrap the `HeaderViewListAdapter`.

With that in place, the comment assertions check the newest rows, using `get(0)` and `subList(0, 2)`, instead of the whole list. The reply test moves to post 1 so it no longer shares post 2 with the paging test, which needs exact counts of 10, 11 and 12. `openPost` also has to wait until the comments have arrived, not only the body text. A post with no comments shows a toast instead of rows, so I reset the toast first and wait for either at least one row or a toast. For paging, `setSelection(getCount() - 1)` lands on the pull-up footer row, which cannot be selected. Selecting `getCount() - 2`, the last real comment, is what lets the pull-up load older comments.

While I am at it I add a few checks. The post-list test loops over pull down and pull up (dy 400 and -400). Each time it expects the "没有更多数据了" toast and still three titles. The reply test asserts that tapping a comment starts a screen with `type` equal to `CEOActivity.CEO_REPLY` before opening it. The MakeText test checks the title "填写文字", and replaces the result-intent extra check with `assertTrue(m.isFinishing())` before delivering the result.

The tests should pin down a few things. The newest comment and its author come first after each write. Replies appear newest first, in their own list. Paging still returns exactly ten, then eleven, then twelve comments in the right order. Blank text is refused with "文字不能为空" and posts nothing.